When the user picks the custom media entry in the template parameters pane, the registration/imposition marks get sized from the placeholder custom media's own dimensions. They should follow the size actually shown in the media panel, so the marks match what the user sees and enters.

Right now, after the media selection is handled, I call mediaMarkPropertyPanel.updateMediaSize with media.getWidth() and media.getHeight(). For real media entries that is fine. For the custom entry, though, media is the MEDIA_CUSTOM sentinel, so the marks take whatever dimensions that placeholder carries, not what the user has in the media panel. The existing comment even says it uses "the sentinel media's own size", which is the bug.

I'll read the size from mediaPropertyPanel.getMedia() instead, since that panel is the source of truth for both regular and custom selections. I'll guard against it returning null, probably possible before the panel is populated, and in that case skip the mark update rather than crash. updatePaperSize and autoSetMargins stay as they are. A test should pick the custom entry with a width and height that differ from the sentinel's, then check that the mark panel gets the panel's size. It should also check that a regular media selection still passes its own dimensions through.